The back-press handlers in the device setting screens, ChangeDeviceNameFragment among them, are typed against an in-house callback type. Other screens use different types entirely, one of them an error response. The back-press handlers should all take the standard AndroidX back-press callback, so that everything registered with the activity's back dispatcher lines up. Then mismatched argument types stop causing ClassCastException at runtime.

Right now ChangeDeviceNameFragment declares its public onBackPressed bridge and the private setupListener$lambda$4 with an activity.BackPressedCallback parameter. The lambda body never reads the callback. It hides the keyboard using the edit text's window token, calls handleUpdateName, and returns Unit.INSTANCE. Because the parameter is only there to match a signature, I can change its type without touching any behaviour. The risk is in the callers. The Function1 dispatchers cast their Object argument to whatever type the target method declares, and if that cast doesn't match what the back dispatcher really passes, the call fails with ClassCastException.

So I am switching both signatures to androidx.activity.OnBackPressedCallback and replacing the import. I could keep a local wrapper type, but that would just move the cast problem to another place. The same retyping is needed in EnvironmentSettingFragment, which takes a BackCallback, and in the dispatcher classes that currently cast to ErrorResponse, and any remaining references probably still need a look. A test should invoke each dispatcher's back-press index with a real OnBackPressedCallback. It should check that no cast fails and that handleUpdateName runs.